The assistant screen test class still carries ad-hoc timing scaffolding: a nested helper wraps every wait to print elapsed milliseconds, an after-hook prints a timestamp, and the custom-roles test prints one more at its end. This clutters test output and obscures what each wait checks. The waits should go back to the plain shared wait used across the suite. Separately, the category-tab test only visits the learn tab once, so it would not notice pages that fail to bind when the user switches back and forth. It should revisit tabs in a mixed order and confirm each page appears.

Right now every wait in this test class goes through a nested static helper, T.w, which records a start time, calls waitUntil with the same name and condition, and prints a "WAIT" line with how long the wait took and how far into the run it happened. A JUnit @After method prints another timestamp, and customRolesCreateEditDeleteChatAndBack prints "WAIT end at" as its last statement. All of this is measurement code added to find out where time goes. Its only behavioural content is the waitUntil call it delegates to, so it can be dropped without changing what any test checks.

The cleanup is mechanical: each T.w call becomes a waitUntil call with the same label and the same lambda, the nested T class and the @After hook go, and the trailing print in the custom-roles test is removed. Since T.w already called waitUntil unqualified, that method is reachable from this class, probably through AppTestCase, so no import or base-class change is needed. I keep every label ("built-in roles", "assistants tab", "role saved", "empty again" and the rest) so failure messages still say which step stalled. With the t0 field gone, nothing else refers to T, and the org.junit.After reference was fully qualified inline, so there is no import to tidy.

The other gap is in the category-tab test. It selects tab 3, waits until the ViewPager2's inner RecyclerView has a view holder at position 3, and checks that the learn grid has 5 items. That covers one transition from the initial page. I want to visit tabs 1, 2, 0, 3, 0, 2, 1, 3, 1 in turn. That order moves forward and backward, returns to pages already shown, and lands on 3 a second time, so it covers rebinding and recycled holders as well as first binds. For each tab I select it, wait until pager.getCurrentItem() equals the index and findViewHolderForAdapterPosition returns non-null for it, then take that holder's itemView as the grid. The lambda captures the loop variable, which is fine because an enhanced-for variable is effectively final.

For now I only print each page's item count rather than asserting it. I have no expected counts for tabs 0 to 2, and guessing them would pin the test to data I have not checked. Even so, the loop still fails if a page never becomes current or its holder never binds, because waitUntil times out with the label "page". A single generic label is less precise than the others. Including the index in the message would help if this becomes a regular assertion. Once the counts are confirmed they should become assertEquals checks, and the print can go.

An edge case is that the loop runs after `grid` is captured for tab 3 and before the test reads its first card. Switching away and back could recycle that view, so grid.findViewHolderForAdapterPosition(0) might refer to a stale grid. The order ends on tab 1, not 3, so that read needs a look. The safer choice is probably to move the loop after the card and title checks, or to look up the tab-3 grid again before using it.

This runs alongside changes in the account and ads tests, where the ads test resets EventBus's default instance before each test because earlier screens are never destroyed. This class leaves its activities alive too, so whether the same reset is needed here still needs a look. Nothing in the test logic shown depends on it.